The broadcast banner tests are order-dependent. When an earlier test ends while the banner queue still has a pending tick, a later test in the same run finds the queue stuck: it believes it is already showing messages and never displays the new one, so the banner assertions fail. Each test should start from an empty, idle banner queue so results don't depend on test order.

Right now setUp only calls setUpRoomTest(app). The banner queue, AllBroadcastManager, is a singleton obtained through getInstance(), so its state outlives a single test. It holds an isRunning AtomicBoolean and a messageList. While it is showing messages it probably posts its next tick to the main looper. If a test finishes with that tick still posted, Robolectric throws the tick away along with the looper. isRunning then stays true and the old messages stay in the list. The next test enqueues a broadcast, sees the queue as already running, and never starts showing it.

The fix is to reset that state at the start of every test: set isRunning to false and clear messageList. The manager has no reset API that I can rely on, and this change should touch only the test file, so I reach the private fields by reflection. Doing it in setUp, not tearDown, also covers whatever ran before this class, including other test classes. The reflection is tied to the field names and types, so renaming either field in the manager breaks this setup. A short comment explains why the reset is needed. The existing banner tests are the check: they should pass in any order.